The new-share test class only covers single subscriptions. The rest of the 申购宝 area has no tests: the quick batch purchase, the payment-order (priority) setting, the quota, calendar, subscription, allotment and winning queries, the form's input checks and refusals, a purchase whose reply never arrives, and the margin login's quota query. Any of these screens could break without a test failing. I want tests that drive each screen the way a user would and pin down what it shows: summaries, confirmation texts, refusals and results.

Today the class logs in, opens entries of the 申购宝 list through its `entry(label)` helper, and checks single purchases, for example that a subscription row carries "1000". It already has `TradeLogins`, `Screens`, `TradeMenuTest.rows` and `ShadowToast`/`ShadowDialog` to work with. What it lacks is coverage of the other new-share screens. So all the work stays in this test class: new test methods plus two small helpers. I am not changing production code, but each assertion must match what the screens and the test server really return, and that needs checking.

For the batch purchase (`NewShareBatchEntrust`) I wait until the list has two rows. I check that the summary reads "已选 0/2 只新股" and that the first row shows the name, price and default quantity. Then I check all, submit, and compare the exact confirmation text, with four-space separators and "确认是否申购?". After confirming, the result dialog should list each issue with a 委托编号. I match that with a regex, since the numbers vary. Finally the 委托查询 rows should hold both codes, in order. A second batch test covers the edges. Submitting with nothing checked must not open a dialog. Check-all followed by reverse-all must return to 0/2 and disable the quantity field. Checking one row enables its field. A quantity of 100 must come back as a per-row refusal ("申购数量须为1000股的整数倍"), not as a failure of the whole batch. For the checkbox I call `performClick` on the `CheckBox` itself, so the import is needed.

For the payment-order screen (`NewSharePrioritySetting`) the point is that submit stays enabled, and validation happens on click. It should refuse unset priorities, then refuse duplicate priorities, and only accept a distinct set, with a confirmation listing each issue and its priority. After success the list should reload in the new order, so I wait until 深鑫科技 is first with spinner value "1". Two helpers keep this readable: `choose` sets a row's spinner and idles, because the adapter probably reacts through a listener. `name` reads a row's stock name.

The query test checks one or two key fields per screen. For the calendar, the fixture data should give four rows within the window, since the issue of five days ago has lapsed. For 新股认购信息 the row order is not fixed, so I accept the code in either row.

For the form (`NewStockPurch`) I check the empty-field toast and the six-digit rule. A partial code must leave the name field blank. A full code of another issue must fill in its name and price and switch the shareholder account to that market's account. The spinner may update after a short delay, hence the idle. Then a price below the issue price should come back from the server as a refusal toast, with the screen still open.

The lost-reply case is the riskiest one. I reuse `TamperingProxy` to drop the reply to function 11116, and lower `WindowsManager.replyTimeout` so the test runs fast. The expected toast tells the user to check today's orders rather than claiming failure, and the activity must not finish. Port, address and timeout are restored in `finally` so later tests are unaffected. Last, a margin login (type 1) should query the margin quota account, beginning with "E". Each of these tests pins down behaviour that a refactor could silently change.